Saving GUI preferences does not store the settings. The file written on the server holds only the path of the local configuration file, so every preference change is lost. A constructor that fails to load the preferences also carries on silently and leaves a half-initialised object. Saved files should contain the real configuration, and load failures should be reported.

Right now savePropertiesFile takes getConfig().getFile(), calls toString on that File, and sends the result through CajoExeAccess.writeFile. File.toString returns the path, not the contents, so the remote file only ever gets a filename. I want the serialized properties instead. Saving the configuration into a StringWriter gives me exactly the text a file save would produce, and I can pass that string on unchanged. Having getConfig() save to its own file and then reading it back would need a local file that may not exist. If save throws ConfigurationException, I print the stack trace and return, so I don't overwrite the remote file with partial data. The local variable f is probably unused after this. I'll look at whether it can go.

In the constructor, initConfig's return value is ignored. When it returns null I'll throw ConfigurationException with getFileName() in the message. Callers will need a look to confirm they handle that exception. The same bug exists in the other XMLPreferences class, so it needs the same fix. A test should check that the string passed to writeFile holds the property key/value text rather than a path.